In the fix-list fragments, the lazily built rating dialog is stored in a field called `cityView`. It has nothing to do with cities, so anyone reading the code is misled. The field and the code that shows it should carry names saying it is the rating dialog. Behaviour must stay the same.

In FixListFragment1, `cityView` is a lazy `RatingDialog`. It is built once with the navigation bar height, and its listener reads `curItem` at submit time. `initNavigationBar` shows it with `showWithNaviHeight`, then passes it to `ImmersionBar.with(mainAct, ...)` to set the navigation bar colour. The name probably survives from copied code, and it hides what the dialog is for. I rename the field to `ratingDialog` and update both uses in `initNavigationBar`. This is a pure rename: the lazy initialisation, the listener and the ImmersionBar setup stay as they are.

The sibling fragments repeat the same pattern. FixListFragment2 and FixListFragment get the same field rename, and FixListFragment's `showCityView` becomes `showRatingDialog`, including its call site. While I'm at it, `handleJsCall`'s unclear `int i` becomes `pageKind`. Nothing outside these classes should reference the private members, but I'll grep for leftover `cityView` uses. The compiler catches any I miss, so no new test is needed beyond a successful build.